The coin counter block is meant to be replaced now and then when a player starts breaking it, sometimes by an empty block and sometimes by a golden brick block. In practice it only ever turns into a golden brick block, never an empty one. Both outcomes should happen, and tests should guard against this.

In CoinCounterBlockPlayerStartsToDestroyProcedure, the outer check `Math.random() <= 1.25 / 10` decides whether a start-to-destroy swaps the block, about one time in eight. The inner check that picks the replacement is `Math.random() == 0.5`. An exact match on a random double essentially never happens, so the branch that places EMPTY_BLOCK is dead and every swap yields GOLDEN_BRICK_BLOCK. Changing the comparison to `< 0.5` gives each replacement roughly even odds, which fits the intent. The outer probability and the coin-giving path stay as they are.

In MysteryBlocksTest, the existing coin test only covers the coin drop, so nothing catches the missing outcome. I'll extend it to re-place the coin counter block at AT, call startDestroy, and record whatever block replaces it, if one does. The loop stops once two distinct replacements are seen, or after 2000 tries, which is generous given a one-in-eight swap rate. The assertion is that the collected set equals exactly the empty block and the golden brick block. That pins down both that each outcome occurs and that nothing else ever replaces the block.